The request-list adapter is hard to read because several local variables and parameters have names that say nothing about what they hold. The map destination string, the text built from a request's milk items, and the status and request ids passed when confirming or rejecting a request all have vague or misleading names. The same problem shows up in the customer list adapter's copy of the milk details string. I want these renamed to describe their contents, with no change in behaviour. Confirm, reject, the retry after a token refresh, the map link and the details popup must all work exactly as before.

Right now the adapter builds a "lat,long" string in a final local called `finalval` and captures it in the click listener that opens the maps intent as the `daddr` value. In the details popup it collects one line per milk item into `milkcome`. That string is then set on `tv_milk_details`. `updateRequest` takes `stReason`, `typeid`, `position` and `RequestId1`. `typeid` decides which toast is shown after a successful PUT ("2" for reject, "3" for confirm) and goes out as the `StatusId` form parameter. `RequestId1` goes out as `RequestId`. None of these names tells the reader what the value means. `typeid` is worse than vague, because the comment above the method already calls it a status id.

The fix is renaming only: `latLong`, `milkDetails`, `statusId` and `requestId`. These names match the form keys and the comment, so a reader can follow a value from its origin to the request without guessing. I am deliberately not restructuring anything else. The code has other oddities. The loop overwrites the adapter-wide `MilkType`, `BrandName` and `MilkQuntity` fields, and an empty item array leaves the popup showing the layout's default text. The update call also skips the network check that the active/deactive call does. Each of those would change behaviour, and they belong in separate work. Folding them into a rename would make it much harder to review for "nothing changed".

The renamed variables have to keep their `final` modifiers. `latLong` is captured by an anonymous `View.OnClickListener`. `statusId`, `requestId` and `stReason` are read inside the `StringRequest` response listener, inside the `Runnable` that retries after a token refresh, and inside the overridden `getParams`. Every one of those uses has to be updated together, including the recursive `updateRequest(stReason, statusId, position, requestId)` call. If one is missed, the build breaks rather than misbehaving silently, which is reassuring. I still need to check for a field in the adapter already named `requestId` or `statusId`. A parameter with the same name would shadow it inside `updateRequest`. Since the method body should only ever mean the parameter, that is fine, but I want to confirm nothing in the method intended the field. I also need to confirm that no local `milkDetails` or `latLong` already exists in the enclosing scope of `onBindViewHolder`.

The string literals must not change. The form keys `RequestId`, `StatusComment`, `Flag` and `StatusId`, the maps URL prefix, and the item line format all stay exactly as they are. The server and the maps app see identical input. Likewise, callers of `updateRequest` still pass arguments in the same order, because only the parameter names change and not their positions or types.

In the customer list adapter, `finalMilkfinaratefinal` is the final copy of `allMilkTypeDetails_Cus` that the add-milk listener captures. I am renaming it to `finalMilkDetails` so the two adapters describe the same idea the same way. The extra key it is stored under, `Alldata`, stays as it is, because the receiving activity reads it by that key.

Since nothing observable should change, a test should pin down the current outputs. For a request with known latitude and longitude, the map intent's URI should still end in `daddr=` followed by "lat,long". For the details popup with two items, `tv_milk_details` should show the same multi-line text as before. The params map from `updateRequest` should contain the same four keys and values for both status "2" and "3", and the matching reject or confirm toast should appear. The token-refresh retry path should still resend the same status and request id.